In the About footer, the click handler remembered for each Zack menu item is built from a menu-item-surface-specific class, though all it needs to do is call back with the item. This should use the project's general action callback, so the footer shares the same click plumbing as other screens.

Right now AboutFooterContent builds a MenuItemSurfaceClick when the composer reports a change in onMenuItemClick or in the item's ordinal, or when nothing is remembered yet. It passes onMenuItemClick, zackMenuItem and a byte tag of 1, stores the object with updateRememberedValue, and MenuItemSurface.render receives it as a Function0. I want to build a SimpleActionCallback there instead, with the same three arguments. The remember keys, the cast and the render call stay as they are.

Before I switch, I need to check that SimpleActionCallback has a constructor taking those three arguments and implements Function0. I also need to confirm that the byte 1 selects the same "invoke onMenuItemClick with zackMenuItem" branch it selected in MenuItemSurfaceClick. If the meaning of the tag differs, the click would quietly run the wrong action. Any other places that still create MenuItemSurfaceClick probably need the same swap, and then that class may no longer be used. A test should tap each footer item and assert that onMenuItemClick receives exactly that item, once per tap.